In the event sync code, the list of records fetched by sync status is called `aevents` in both the deleter and the adder. The name is hard to tell apart from the loop variable `aEvent`, and in the deleter the "a" prefix misleadingly suggests "add". It should have a clear, descriptive name wherever it appears, with no change in behaviour.

Right now `deleteEvents` asks `EventStore.getEventsBySyncStatus("d")` for its records and puts them in a local called `aevents`. It checks that for null and then loops over it with `aEvent`. `addEvents` and `addSharedEvents` do the same with status "a". In the deleter the prefix is plainly wrong, and next to `aEvent` the list and the element differ only by case and one letter. That invites mix-ups when editing. I'll rename the list to `pendingEvents` in all three methods. That says what the records are, unsynced work, and fits both the "a" and "d" statuses.

I'm leaving the loop variable `aEvent` as it is, to keep this rename small and mechanical. The name is local to each method, so no callers change. Only the null check and the for-each header refer to it, and both get updated. Behaviour stays identical, so there is no new test to write. It only has to compile, and any existing sync tests should still pass.